When the app is stopped in the middle of a download and the worker runs again, the file restarts from zero even though the server supports byte ranges and part of the file is already on disk. It should continue from the bytes already saved, as a paused download does, so no data is fetched twice.

Right now DownloadWorker resumes only when the row has supportsRange true, bytesDownloaded greater than zero, and the file exists. Otherwise existing is 0 and FileOutputStream opens the file without append, which truncates it. The bytesDownloaded count in the database can lag behind the file. If the process dies before that count is written, the row can show zero while the file already holds data, and the worker throws that data away. The file length is what really counts, since it sets both the append mode and the starting offset, so I drop the bytesDownloaded check and trust file.isFile plus supportsRange.

There is one edge case. A new or retried row must not pick up a stale file. I expect the retry path deletes the file, but that still needs a look. A test should stop a ranged download partway with bytesDownloaded still zero, rerun the worker, and check that it asks for a byte range starting at the file length and ends with the right size.